There is currently no way to forward a channel's elements into a flow collector. Code that needs to drain a channel into a collector has no shared suspending routine for it. I want one that emits every element in order and suspends whenever the channel has nothing ready or the collector cannot take a value yet. Optionally, it should consume the channel: cancel it once forwarding finishes, passing along the failure that stopped it, if any. If the calling job is already finished, it should fail before touching the channel. Without this, such forwarding code keeps being written by hand and behaves differently each time.

The shared helpers in ContextRunner cover logging, value comparison, map equality, bitrate and AC-3 frame sizes, but nothing that bridges a channel to a collector. The interfaces involved have no operations for it yet. Emitter needs a suspending hasNext that returns a Boolean or the suspended marker, plus a next. DataSink needs iterator and cancel(Throwable). StateHolder needs a suspending emit. I add those alongside the helper.

The helper has to be a hand-written state machine over SuspendContinuation3, because it suspends in two places. I keep its fields there: the label in mCapacityBits, the last resumed result in mArray, the iterator in emitter, and collector, channel and consume in source, target and flag. A re-entry is recognised by the sign bit of mCapacityBits. When that bit is set, I clear it and reuse the continuation; otherwise I wrap the caller's continuation in a new one.

On first entry (label 0) I check the context's job. If it is an od0 that has already completed, I throw its exception before taking an iterator, which probably mirrors an ensure-active check. Then I save the arguments, and later entries restore them.

Label 1 means I resumed with hasNext's answer, so the loop uses the result directly. Labels 0 and 2 ask hasNext again. After a successful emit I set the local label to 2 so the next pass asks for the next element instead of reusing the old Boolean. A resumed failure comes through throwOnFailure inside the try block. That way consume still cancels the channel with that cause. A normal end cancels it with null, and without consume the channel is left alone.

A test should check several things:
- elements arrive in order;
- suspension at hasNext and at emit both resume correctly and return the suspended marker meanwhile;
- consume cancels exactly once, with null on success and with the thrown exception on failure;
- without consume, cancel is never called;
- a completed job makes the call fail before iterator is requested.